When a post in HomeSecondActivity's list carries more than nine gallery attachments, the adapter indexes past the nine image views it has and fails. Posts with many attachments should still render, showing the first nine images and simply leaving out the rest.

In the adapter's getView path, the gallery loop in HomeSecondActivity runs over every entry of gallery. For each entry it calls galleryView.get(i), loads the thumbnail, and makes the view visible. The comment there already says galleryView holds nine views. So once gallery.size() exceeds galleryView.size(), get(i) goes out of range. SchoolNoticeActivity has the same loop, and its comment notes that the surrounding catch blocks do not cover it, so probably the same applies here.

I could copy the gallery, but the simplest fix is to bound the loop by both sizes: i < gallery.size() && i < galleryView.size(). Extras are dropped, which matches the nine-view layout. Lists with nine or fewer entries behave as before. I'm applying the same guard in SchoolNoticeActivity and rewording both comments to say extra attachments are not shown. A test should feed a row with more than nine attachments and check that the row renders with nine visible images.